The greenDAO session returned by DatabaseManager.getDaoSession is typed as com.bradaria.app.AppContext. That name reads like an application context, not a database session, and it misleads anyone reading the code. The session type should carry a name that says what it is, and every caller and test should use it.

Today DatabaseManager.getDaoSession hands back an object typed AppContext. It is really the greenDAO session: callers use it for getConsultSessionEntityDao, getSessionEntityDao, getAllDaos and so on. In the StudyPlanTest tearDown, the local named db is declared as AppContext, so the name hides what it holds. I am renaming the type to DaoSession, which sits next to DaoMaster in com.bradaria.app, matches the usual greenDAO naming, and ends the clash with the idea of an Android context. I am not adding a DaoSession alias beside AppContext, because two names for one session would keep the confusion alive.

This is a type rename only. Every reference has to move together or the build breaks. That covers imports and local declarations in the tests (StudyPlanTest, ConsultChatTest, MessageTestSupport, GroupScreensTest and others) and in production code such as SessionListProvider, ChatMessageSyncTask, DownloadCoursewareManager and IMErrorUploadService. Fully qualified uses must change as well as imports. Nothing changes at runtime. The existing DatabaseManagerTest check that getDaoSession returns the same session on repeated calls should keep passing once retyped.